The shared base view holder is called ObroRixItemHolder, a name that is unclear and says nothing about its role. Promo-details holders and toggle rows such as DeliveryTypeItemViewHolder all extend it. It should get a descriptive name so readers understand what these holders build on.

DeliveryTypeItemViewHolder extends the abstract ObroRixItemHolder, which lives in app.obrorix.ui and derives from ActionViewHolder. Its companion notes that all holders built on it share view type 0. The same base is used by the ecom loyalty promo-details holders (header, missions, prize list, subscribed description) and by the toggle rows (SimpleToggleViewHolder, DeliveryTypeItemViewHolder). AbstractToggleView's onCreateItemViewHolder returns it, as do the overrides in SimpleToggle and DeliveryTypeToggle. The name gives no hint of what the class is for, so I'm renaming it to PromoDetailsItemHolder and keeping the package and behaviour as they are.

This is a pure rename, so adding a typealias or a second class would only leave the unclear name lingering. Every import, every supertype call and every return type in the toggle views has to switch at once. I should grep for any leftover references in files I haven't touched. No new test is needed: a clean compile, plus the existing toggle and promo-details screens still rendering, confirms it.